In the menu-handling code of GameConfig, several comments refer to methods under names that do not match what the code actually calls: raiseMaxStamina, menu.handleInput, closeSettings and hasRoomFor. Readers who search for those names find nothing or the wrong thing. The same area also has leftover clutter: an unused local `int i = -1` in two places, a redundant cast on a weapon id, and temporary variables that only copy a field before a comparison or subtraction. The comments should name the real calls and the clutter should go. Behaviour must stay exactly the same.

This is a tidy-up of the input handling in GameConfig, and I want no change in behaviour. There are two kinds of problem, and both make the code harder to follow than it needs to be.

The first kind is comments that name methods the surrounding code does not call. The stamina comment talks about the value before and after raiseMaxStamina, but the code just below calls canvas.battle.addOuterPower(50). Another comment says up and down were handled by menu.handleInput, and the neighbouring code works through the menu object, so I'll name menu.moveSelection there. I should check that moveSelection is really the method the earlier block calls. The back-navigation comment mentions closeSettings when leaving step 2, and the reward comment mentions hasRoomFor while the code just below tests canApplyRewards(getRewardCodes(...)). Where the real call sits next to the comment, I'll copy its name exactly. For closeSettings I'll use clearHelpText, which I should confirm against the step-2 branch before I commit to it.

The second kind is dead or redundant code. In two places that show the area-skill description, `int i = -1` is declared and never read. The next line computes the slot through weaponSlot, so removing the declaration changes nothing. In the weapon description call, `(int) ownedWeapons[weaponCursor]` casts before passing to weaponStats. A call that compiles without the cast could still pick a different overload. Dropping it is fine as long as there is a single weaponStats. If a narrower overload existed, the call would bind to that one instead, so I'll make sure only one exists.

In the item list scrolling, `byte cursor = this.cursorCol2;` copies the field just before `cursor > 4 - 1`. Nothing between the copy and the comparison changes cursorCol2, so comparing the field directly gives the same result. Likewise `int count = itemIds2.length` exists only to compute `(byte)(count - 4)`, so I'll write `(byte)(itemIds2.length - 4)` inline. The byte cast applies to the same int expression in both forms, so any truncation for short lists behaves the same. The clamp to 3 and the pageStart wraparound logic stay as they are.

I thought about renaming the methods to match the stale comments instead. That would touch call sites across the codebase for no benefit, while the comments cost nothing to fix. I'm also leaving the numeric literals like 4 - 1 and the layout constants in setText alone; replacing them with named constants is a separate job.

Nothing else should need to change. A regression check should cover the behaviour around the code I touch. Scrolling down past the last visible row should clamp cursorCol2 at 3 and advance pageStart, resetting both to 0 when pageStart goes past itemIds2.length - 4. Scrolling up past the top should set the cursor to 3 and pageStart to itemIds2.length - 4. Weapon descriptions and stats text should come out unchanged, and the area-skill panel should still show only for unlocked entries.